The node writer is full of bare numbers: node types such as 9 for the document root, 1 for elements and 6 for comments; storage types 0 to 7 for the value tables; and 2 as the XML type of declaration attributes. The reader and the update and PSVI-mapping code repeat the same numbers on their own, so one mismatch quietly corrupts stored documents or their reconstruction. I want every one of these codes to use a shared, meaningful name, with exactly the same values written to the database as today. Vague local names like `temp` should also say what they hold.

Right now the writer encodes everything as integer literals. `startDocument` inserts the root with node type 9 and storage type 7. `XMLDecl` finds that root with a query built from `append(9)`. The declaration items go through `addAttribute(..., 3, 2)`. `startElement` builds its row with node type 1, `addComment` uses 6 and 4, `addProcessing` uses 5 and 3, the text path uses 2 and 4, and `endElement` starts from storage type 7. The attribute insert splices a literal 3 into its SQL. `StoreValue` switches on cases 0 through 6 and treats 5 as boolean. Only comments tell a reader what these numbers mean, and the reader, `UpdateExecutor` and `PSVITypesToDBTypes` each decode the same numbers separately.

The class already implements `ElemTypesConst` and `StorageType`, so that is the natural home for the names. Node kinds belong on the element-types side and value storage kinds on the storage side. Any code that has no name yet needs one there: the document-root type 9, the comment type 6, and the "no value" storage type 7. The XML type passed for version, encoding and standalone is a Xerces schema type code, and 2 is `XSConstants.STRING_DT`. Importing `XSConstants` keeps that tied to the Xerces definition instead of inventing a local copy.

I considered an enum, but these values are written to and read back from integer columns. They are compared after `Integer.parseInt` in the reader, and they are used as `switch` labels. An enum would force conversions at every boundary. Interface constants are compile-time `int`s, so `StoreValue` can keep its switch with named labels, and the SQL string still gets the same digit from `append(ATTRIBUTE)`.

The main risk is a wrong mapping, and the storage and node-type number spaces overlap. Storage 3 is small text while node type 3 is attribute. Storage 5 is boolean while node type 5 is processing instruction. Storage 2 is date while node type 2 is text. So every literal has to be read in context: `doInsertNode`'s node-type slot versus its storage slot, and `addAttribute`'s storage argument versus its XML-type argument. Also, the root's Y of -1 and the -1 placeholders in the attribute insert are not type codes and stay literal. The boolean normalisation still throws on a null value, and I am not touching that behaviour here. While I am in these methods I will rename `temp` to `nodeRow` in the element and text paths, and return `doInsertNode`'s result directly in `startDocument`.

The other consumers should switch to the same constants in the same sweep, so that writer and reader agree by name and not by coincidence. That means the reader's attribute test and its switch on node type, its boolean check, `UpdateExecutor`'s choice of terminal table by storage type, and the PSVI-to-storage mapping. Its `now` special case should compare against a named `ComparMember` type. The stray unused locals I notice there, such as a duplicated query string and an unused field, can go too. Other places that still hard-code these numbers probably exist and need a look.

A test should write a small document and check that the stored rows are byte-for-byte what they were before. The root should have node type 9, Y set at `endDocument`, and storage 7. The version, encoding and standalone attributes should have node type 3, storage 3 and XML type 2, with encoding and standalone present only when non-empty. Comments should be 6/4, processing instructions 5/3 and text 2/4. Boolean values should still normalise to "1" or "0". Reading the document back should give the same XML.